The magic animation tables and a few HUD and cast fields in GameScreen2 have names that don't say what they hold. `equipSlots` holds the number of facing directions per spell, `magicCharges` holds the frames per direction, `statusFlags` holds a per-slot cast style, and `expFlashTimer` times the spell icon flash. This makes Actor's frame math hard to follow and easy to get wrong. Rename these fields so their names say what they are, with no change in behaviour.

In Actor's constructor, `equipSlots[type] == 1` means a spell has a single direction, so `frameGroup` is 0. Otherwise `frameGroup` is `angle / 45`, and `frameIndex` starts at `frameGroup * magicCharges[type]`. The looping branch in the update wraps `frameIndex` back to the start of its group once it passes `(frameGroup + 1) * magicCharges[type] - 1`. The setup code in GameScreen2 confirms the meanings. The entry for 神圣新星 is 8 in `equipSlots` and 3 in `magicCharges`, so it has 8 directions of 3 frames each. The test also asserts that the product of the two equals the sprite's frame count for each type. So I'm renaming them `magicDirections` and `magicFrames`, and updating the comment in Actor that mentions `magicCharges` as well.

While I'm at it, I'll rename two more fields. `statusFlags` is read as `styleType` in Unit, and its value 0 decides whether `spawnAttack` fires, so it becomes `castStyles`. `expFlashTimer` is set when a skill slot switches and counts down while `paintHud` draws the slot icon, so it becomes `magicIconTimer`. Every use in Actor, Unit, GameScreen2, EngineRulesTest and JobsTest has to change together or the build breaks. The values stay the same, so the existing frame-count assertion and the slot-switch test should still pin the behaviour without needing new tests.